The Hilt base class for SupportSelectFaqSectionFragment, and its sibling Hilt fragment bases, refer to the dependency-injection machinery only through short, unclear names such as v62, te2, se2, l5, o71 and p72. It also names the fragment context wrapper by a dollar-sign form. This makes the injection path hard to read, review or debug, and ties it to types whose meaning is unclear. These bases should be written against the injection library's own component-manager, precondition, view-model-factory and context-fix types and method names. Behaviour must stay exactly the same.

Today Hilt_SupportSelectFaqSectionFragment extends LfsFragment and implements te2. It keeps a volatile v62 field that is created lazily under fragmentComponentManagerLock, and it exposes l() and n(). It passes the default ViewModel factory through o71.a and checks attach consistency with l5.o. It reads the get-context-fix flag with p72.a, and it builds its context wrapper with `new ViewComponentManager$FragmentContextWrapper(...)`. The comments already explain what each piece does: one manager per fragment, l() returning the component, n() returning the manager, and injection guarded by `injected`. The code itself is the problem. Nothing about v62 or te2 says "fragment component manager" or "component manager holder". The dollar-sign import names a nested class by a form that Java source probably cannot resolve.

I plan to swap each name for its library counterpart. te2 becomes GeneratedComponentManagerHolder, and l()/n() become generatedComponent()/componentManager(), with componentManager() returning GeneratedComponentManager<?>. v62 becomes FragmentComponentManager, and its static v62.b becomes FragmentComponentManager.findActivity. l5.o becomes Preconditions.checkState, o71.a becomes DefaultViewModelFactories.getFragmentFactory, and p72.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The comments that mention the old names get the new ones, so they stay accurate. The unnamed imports for those six helpers go away. SupportSelectFaqSectionFragmentInjector stays where it is.

For the context wrapper, the code already suggests writing `new ViewComponentManager.FragmentContextWrapper(...)` with the proper nested-class syntax. I prefer FragmentComponentManager.createContextWrapper. That factory is the route the library itself uses, and the wrapper's constructor may not be meant for direct use, though that still needs a look. The factory probably returns a plain ContextWrapper, so I cast to ViewComponentManager.FragmentContextWrapper both in ensureContextWrapper and in onGetLayoutInflater. That keeps the field type and cloneInContext unchanged. The getDefaultViewModelProviderFactory return type stays w.b. I am only touching the injection names, not the lifecycle import.

The behaviour must not move. Double-checked locking stays on the volatile field, with the same lock object in both accessors, so concurrent calls to generatedComponent() and componentManager() still share one manager. `injected` is still set before the injector call, so a second attach does not inject again. The onAttach check still passes when no wrapper exists yet, and it fails when findActivity on the existing wrapper differs from the new activity. It throws through checkState with the same message about retained Hilt fragments. getContext() still returns null when there is no host context and the fix is not disabled.

The same rename applies to the sibling bases: Hilt_BaseFaqFragment, Hilt_AddBankAccountFormFragment, Hilt_ManageCardsFragment and the others. Each has its own field names, such as componentManager, componentHolder or contextInjected, which I leave as they are. Anything that calls l() or n() on these fragments, or casts them to te2, has to move to the new names. I still need to search for that. Once every base is converted, the unnamed helper classes may become unused, and that also needs checking before anything is deleted.

Tests should pin down five things. First, the fragment attaches and injects exactly once across repeated onAttach calls on the same activity. Second, attaching to a different activity throws IllegalStateException carrying the retained-fragment message. Third, generatedComponent() returns the same component on repeated and concurrent calls. Fourth, getContext() returns null before attach and a FragmentContextWrapper after. Fifth, the inflater from onGetLayoutInflater carries a FragmentContextWrapper context. Beyond those, a clean compile of every converted base is the main check.